Several from-start tests simulate a web page talking to the app, and each one does it with the same block of reflection code. That code fetches the page's "$app" bridge and invokes its sendJSON method, and it is copied into every test. The duplication is noisy and fragile. Each test should express "the page sends this message" in one clear step that they all share, so any change to how that is done happens in one place.

Today LiveOrdersFromStartTest gets the ShadowWebView's "$app" JavaScript interface, looks up sendJSON(String) by reflection, makes it accessible, and invokes it. It does this first for the "ready" action and then for a "save" with the chosen columns. The same four lines appear in the portfolio, option chain, trade launchpad, calendar, feedback and trading presets tests, some as private send helpers and some inline. I'll move this into one static helper on FromStart, since that is already the shared toolbox these tests use. It will take a ShadowWebView and the message. Tests that hold a WebView or a fragment can wrap it with shadowOf before calling it.

The helper keeps the same steps: look up the "$app" interface, find sendJSON(String), call setAccessible, and invoke it. Behaviour should not change, and it still throws checked exceptions, so the callers' throws clauses stay. In this test I replace both calls, keeping the message strings exactly as they are. The existing waits still check the outcomes: the evaluated JavaScript containing "o.ty", the chooser finishing, and the order listed without its type. No new test is needed.